When a repeat runs its passes over time with a count above one, it publishes the pass index to its count variable late, one app frame after the pass. A later pass can even be reported instead of the one that ran. Anything listening to that variable sees the wrong number, or sees it after the children have already acted. Each pass should publish its own index right away, before its children act, so that listeners see 0, 1, 2 in order along with the matching state.

Today, when repeatCount is above 1, IRepeat hands XPut_RunEvent(countVar, executedCount) to Callbacks.post. The code's own comment says the lambda reads executedCount when it runs, not when it is posted, so it can report a later pass. The delay is also why the current test has to pump Gdx.app.postRunnable with a latch after every act. I'll make the call directly at the point where count is set. I won't capture a local copy inside the post, because that would still defer the event past the children. Once this is done, Callbacks.post probably has no other users and can go, along with the import. That is worth a grep first.

The test should pin the ordering. I use three passes whose child adds {rep}+1 into sum, plus a change event on rep that logs rep and the current sum. The log should read "0:0 1:1 2:3 ", the final sum should be 6, and no actions should be left on the actor. It needs no latch and no Gdx thread juggling, just plain act(0.5f) calls.